The documentation and inline comments in DesktopInvoicePrintService are written in Swedish, while the rest of the codebase is documented in English. This makes the print service harder for non-Swedish-speaking contributors to read and maintain. The comments on the class, on the print dialog cancellation handling and on the page format helper should read in English, with the same meaning they have now. Code behaviour must not change.

DesktopInvoicePrintService prints invoices through java.awt.print.PrinterJob. Its KDoc says three things. showPrintDialog chooses between the operating system's print dialog and printing straight to the default printer. paperSize is applied to the job through a PageFormat. Printing runs inside withContext(IO), so it never blocks the caller's thread. An inline comment explains why a false return from printDialog() is not treated as an error: it means the user cancelled. The KDoc on pageFormat says width and height come from PaperSize in points, orientation can be landscape or portrait, and the margin is 10 pt (about 3.5 mm), which matches MARGIN = 10.0. All of this is in Swedish.

I'm translating each comment faithfully and keeping the KDoc references ([showPrintDialog], [paperSize]) and technical names as they are. One thing to watch is number formatting: the Swedish "~3,5 mm" becomes "~3.5 mm" in English. Otherwise the wording stays close to the original so nobody reads a change in behaviour into it. The translations mention only what the code actually does: the dialog check, the IO dispatcher and the margin. No code, signatures or constants change, so no tests need updating. The existing print tests should still compile and pass unchanged. Other files may still have Swedish comments; that needs a separate look.